The remote data source for widgets and menus no longer builds against the current account and network code. It still points at an old logout helper, and the shared logout entry point now lives on the account ContentHelper companion under the name logoutUser. The four fetch methods also promise typed widget responses, but they hand back the raw response body. The file should compile again with the existing behaviour unchanged: no network or an exception gives an error, 200 or 201 gives success, and a 401 logs the user out before "Unauthorized" is returned.

Each of the four public calls works the same way: fetchWithNetworkCheck, fetchSecondaryWithNetworkCheck, the gesture-endpoint call and fetchMenuWidgets. It checks connectivity through AppPackageHelper's application context and makes one ApiService call, keeping the result as a Response<*>?. Then it maps the status. Exceptions and missing network become an ErrorResult. Only 200 or 201 becomes a SuccessResult holding the raw body. A 401 calls the logout helper with the application context and then returns ErrorResult with "Unauthorized" and the status code.

Two things break this. The logout call goes through app.account.UserLogoutLocal.logOutUser. Related repositories now import logoutUser from app.account.ContentHelper.Companion, so that is probably the single place logout lives now. The declared return types are Result<WidgetListResponse> and Result<WidgetDataResponse>, but the value placed in the SuccessResult comes from a Response<*>. The type system only knows the body as something untyped, so the declarations don't match what is built. RemoteRepository is moving to Result<Any> for the same reason, and I want this file to follow that.

For the logout call, I could rewrite all four call sites to use a bare logoutUser import the way the other repositories do. Instead I'll alias ContentHelper.Companion to UserLogoutLocal in the import, which keeps each call site readable as "log out locally" and limits the edit to the method name, logOutUser becoming logoutUser. The named argument context still has to match the parameter name on ContentHelper's companion function; I need to check that. For the return types, I'll go with Result<Any> rather than casting the body to the widget models inside this class. A cast here would either throw on a mismatched payload or need its own error branch, and that would change the mapping. Widening the types keeps the flow exactly as documented.

The edge cases need care. Response.body() can be null even on 200 or 201, and Result<Any> is non-nullable. I need to check how SuccessResult is constructed in these branches and whether a null body is guarded already or slips through as a platform type. Callers that relied on the typed result, such as view models reading widget lists, will now get Any. They need a look and probably an explicit cast or parse at their end. Other repositories in the same set are being aligned the same way, so those callers may already be changing. The 401 ordering stays as it is: the session is cleared before the error is returned, so the caller sees "Unauthorized" with the user already logged out.

Tests should pin the mapping for each of the four methods. No connectivity and a thrown IOException both yield ErrorResult. A 200 and a 201 yield SuccessResult carrying the same body object the service returned. A 401 invokes the ContentHelper logout once with the application context and returns an ErrorResult with "Unauthorized" and status 401. Other codes should still fall through to the else branch unchanged.